Several getters in UserPrefs (getOpenType, getOpenId, getNotifyOrders) store a value in a local variable only to return it on the next line. It is noise that linters flag. Tidy these returns so the class reads cleanly and matches the same cleanup in the sibling utility classes. Behaviour must not change.

Today getOpenType and getOpenId read "opentype" and "openid" from the "user" SharedPreferences with an empty-string default, assign the result to a local, and return that local. getNotifyOrders splits the stored "notify_orders" string on "&&" into a local array and returns it, or returns null when the string is empty. Each local is used exactly once, so returning the expression directly is equivalent. The same pattern is being cleaned up in the logging, cipher, digest and device helpers, so I keep this pass to a pure refactor.

The stray context.getApplicationContext() call, whose result is discarded, also looks pointless. Removing it is a separate question, though, so I leave it alone. Existing tests should still pass unchanged. A small test is still worth having: missing keys return "", a stored "a&&b" splits into two entries, and an empty value yields null.